Several RequestApi and ImageUtil helpers have names that hide what they do. updateOrder actually sends an order email, and saveToGallery and enhance are only aliases for other functions. Callers should use names that say what happens, so the code reads honestly and nobody is misled.

In ComposingInfoPresenter, the order-print download goes through ImageUtil.saveToGallery, and the email step calls RequestApi.updateOrder. saveToGallery only forwards to writeResponseBodyToDisk. updateOrder's own doc says the request goes out through apiService.sendEmail, so its name suggests an order update that never happens. Other wrappers in RequestApi have the same problem. uploadOriginal fetches an OSS url and uploads nothing, requestBaseCode deletes a print order, and cancelPrintOrder calls deleteEleOrder.

I'm renaming the wrappers instead of adding more aliases, because aliases are what caused the confusion. That means removing saveToGallery and enhance from ImageUtil and moving every caller at the same time. Here that is the download path and sendOrderEmail. ExtractPicPresenter, CroppingPreviewPresenter, ReplacementBackgroundPresenter and BitmapEnhanceMapper need the same update. Behaviour should not change: the same filename is built from currentTimeMillis plus orderIdPrint, and the same request body is sent. If it builds, that mostly proves the work is done. A test could check that sendOrderEmail still calls sendEmail with the order id and body unchanged.